SplashActivity uses names that say little and one bare magic number. The exception variable is `e1`. The Intent that opens HomeActivity is called `resultIntent`, though it returns no result. The density switch compares against a literal 640 where the other cases use named density constants. The names should say what things are, the 640 case should use the framework's name for it, and behaviour must not change.

The splash screen loads a fade animation on `imageView1` and catches `Resources.NotFoundException` as `e1`. The numbered name hints at other exceptions nearby, and there are none. `goToHome` navigates only when `autoNavigate` is true. It builds an Intent for HomeActivity with NEW_TASK and CLEAR_TOP, copies the `id` query parameter from any inbound App Link, and starts it. The splash always finishes. Calling that Intent `resultIntent` suggests an activity-result flow, so I'm renaming it `homeIntent`. The density logging switch has `case 640` and a comment saying it logs as DENSITY_XXXHIGH. `DisplayMetrics.DENSITY_XXXHIGH` has the value 640, so I can use the constant and the label logged stays the same. That constant only exists from API 18 on, so the project's compile SDK needs a quick check, though it is probably new enough. Because it is a compile-time constant it gets inlined, so older devices are unaffected at runtime.

The other classes are getting the same clean-up: `vw`, `i`, `f`, `str` and `postAd` become descriptive names. This is purely a rename, so there is no new behaviour to test. The only checks worth making are that the app builds and that a splash launch with an App Link still hands `id` to HomeActivity.